The screen with phone, password and verification-code fields sends its submit tap to a login action, so new users cannot create an account from it. Submitting this form should register the user, and the get-code button should keep requesting a verification code.

Right now the click listener checks the clicked view against holder.getCodeButton, holder.eyeIcon and holder.submitButton in separate if blocks. The code button calls controller.sendVerificationCode, and the submit button calls controller.login with the phone, password and code fields. Passing a verification code along with a password fits sign-up better than sign-in, so this form is probably meant to register. I am moving the controller to register and sendCode, so these two call sites have to follow with the same arguments.

I leave the eye-icon branch and the independent-if structure alone, since each view still matches at most one branch. I also keep the class name LoginClickListener to keep this change small. The controller has to provide register and sendCode, and any other callers of the old names still need a look. A test should click the submit button and check that register gets the three fields, and click the code button and check that sendCode gets the phone field and the button.